The reward exchange window has "Quy Định" (rules) and "Hướng Dẫn" (guide) tabs that never appear. Players cannot reach the exchange rules or the step-by-step card guide. Both tabs should show up beside the other tabs, and tapping one should open its panel.

In ExchangeDialog the rules and guide tab buttons, RewardRulesPanel and GuidePanel are all built, and the tab buttons are given drawables. The panels also get positions and are set hidden. The tab buttons, though, get no position. Neither the buttons nor the panels are added to the dialog, so they are not in the stage tree. They can't be drawn or tapped. That explains why the content never appears. I'll add each actor to the dialog right after constructing it. I'll also place the rules tab 10 px left of the card tab and the guide tab 10 px right of the history tab, on the item tab's row, in the same way the existing tabs are placed relative to each other.

I'm leaving the toggle logic in the tab buttons alone and will check that it still shows one panel and hides the other. The test opens the exchange window and taps RulesTabButton, then checks that the dialog text includes the first rules heading. It then taps GuideTabButton and checks that the "Bước 1" guide line appears while the rules heading is gone, which confirms that switching tabs hides the previous panel.